The shared theme colours now follow the Compose PascalCase naming convention, so the old lowercase semanticBlue is gone and this PDF viewer overlay no longer compiles against the theme. The screen should use SemanticBlue for both of its blue buttons and otherwise look the same. Today both buttons have empty content blocks, and the preview only passes Uri.EMPTY, so it shows layout and buttons with no pages. The preview should instead show the terms of use with a close button that does nothing, so the overlay can be checked at design time.

Right now PdfViewerOverlayScreen imports semanticBlue from the theme package. It uses it as the containerColor of the full-width button, which has RoundedCornerShape(Constants.defaultCornerRadius) and 18.dp horizontal padding. It also uses it as the containerColor of the 54.dp circular outlined button, which has a white contentColor and zero content padding. Both buttons end with empty trailing lambdas. The preview wraps the screen in PersonalAreaTheme with a VerticalPdfReaderState built from ResourceType.Local(Uri.EMPTY) and zoom enabled. The theme colours are being renamed to PascalCase across the project. The select-photo dialog moves to NeutralWhite and SemanticBlue, and the add-account screen drops the getX() getters for PrimaryDarkBlue and similar. So this file has to change its import and both call sites, or it breaks the build.

I'm only renaming here, not switching colours, so the buttons keep the same colour, shape, padding and modifiers. Other files in the same pass already pass button content through the named content argument instead of a trailing lambda. I'll do the same here: lambda_1 for the wide button, lambda_2 for the circular one. Both come from a singleton holder whose backtick-quoted name is unclear but matches the pattern the neighbouring files use. The preview calls PersonalAreaTheme with content = lambda_3 from that holder. Its KDoc has to change too, because it will no longer describe a Uri.EMPTY state but the terms of use with a no-op close.

Once the imports settle, Uri, ResourceType and the explicit VerticalPdfReaderState construction in the preview may become unused, so I still need to check them. The buttons' click handlers and onClose wiring stay as they are. A test can't easily assert colour names, so I'd rely on compiling and on the preview rendering. In that preview I'd check that the wide button and the round close button both show SemanticBlue, the round one with white content, and that tapping close does nothing.